Salary formulas with an `if{cond,a,b}` whose true branch is itself an `if{...}` give wrong results. When the outer condition is false, the else value is lost instead of returned. For example, `if{1>2,if{1>0,1,2},3}` should give 3. Other problems show up in the same area. The condition of an `if` that does not start the expression is read from the wrong place. Item or set names containing an apostrophe break the lookup queries. Some evaluation failures are silently treated as success. Formulas should evaluate correctly and report failures.

In the IF expansion, when the true part of an `if{...}` begins with another `if`, the code finds the nested block with `getIFArr` and takes `trueResult` up to `nextPosi[1]`. In that branch it never assigns `falseResult`, so a false outer condition has no else value to substitute. The fix is to take the text after the nested block's end, `nextPosi[1] + 1`, up to `posi[1] - 1`. That mirrors what the simple branch already does with `nextDot`. I am reusing the positions already computed rather than re-scanning for commas, because the nested block contains commas of its own. In the numeric IF evaluator, `condStr` is cut with `substring(3, p2)`. That is only correct when the `if` sits at index 0. Starting at `p + 3` handles an `if` found further into the expression.

Three other paths need fixes. The item queries splice `SetName`, `itemName` and `itemCname` straight into quoted SQL literals. A name with an apostrophe ends the literal early and the query fails. Doubling the quote with `IncString.str_Replace` keeps such names working. The validation method ends its catch block with nothing after the inner `if`. An exception with an empty `error` therefore falls through to `return true`. It should be rethrown as a plain `Exception` so the caller sees it. The boolean evaluator hands the expression to the bsh interpreter without running `checkCode` first. Comparison and logical operators (`< > = ! & |`) are legitimate in conditions, so I strip them from a copy before calling `checkCode`, then evaluate the original. I still need to confirm that `checkCode` accepts everything else a normal condition contains.

The test should pin down the reported case: `replaceAllIF("if{1>2,if{1>0,1,2},3}")` returns "3". A companion case where the outer condition is true, checking that the nested branch is kept, would also be worth adding.